The polyline delegate class's name, MapPolylineDelegate2, carries an unexplained "2" suffix. The name does not say what the class is for. It should be renamed to say that it drives polylines on a MapViewImpl, and every user, NaviMapController among them, should follow the new name. Behaviour must stay exactly the same.

NaviMapController keeps a polylineAdapter field of type MapPolylineDelegate2. It creates that adapter lazily from mapViewHolder.getView() and then wraps it in a PolylineControl. The class itself implements IPolylineDelegate and HitTestListener. It casts the view to MapViewImpl, and it registers itself as the PolylineOverlay renderer only when no renderer is registered yet. The "2" suffix says nothing about any of this, so I'm renaming the class to MapViewPolylineDelegate.

This is a pure rename. It changes no constructor logic and no other logic. In this controller only the field type and the construction site change. The null check on mapViewHolder and the lazy PolylineControl setup stay as they are.

Other references to the old name still need a search, such as other controllers, factories, and reflection or keep rules that use the class name as a string. Otherwise the build or runtime lookup could break.

A test should check two things. First, the controller's polyline control is still backed by the renamed delegate. Second, the first delegate created still becomes the PolylineOverlay renderer.